Several helpers store a computed value in a local variable only to return it on the next line. This happens in the byte-swap helpers of CLAddressUtils and in similar spots elsewhere. The pattern adds noise and trips lint's "local variable can be inlined" warning. These functions should return the expression directly, and every result must stay exactly the same.

In CLAddressUtils, CFSwapInt16BigToHost builds the swapped short into a local `le` and returns it. CFSwapInt16HostToBig does the same with `big`, and CFSwapInt32HostToBig with `be`. The expressions themselves are fine. The 16-bit versions shift right by 8 and mask with 0xff so sign-extended bits are dropped, then `toShort` discards everything above bit 15. The 32-bit version masks the lower three bytes before moving them, and masks the top byte after shifting it down. The only fault is the redundant temporary, so I return each expression directly and leave the operators, masks and shift amounts exactly as they are.

I keep the existing comments because they still describe the computation. Returning the expression directly is better than renaming the locals, since the names add nothing the function name doesn't already say. The same cleanup applies in other helpers: calculateHSI, getExposurePorgress, shouldSelectPeripheral and the save-dialog handler. Tests should confirm that outputs stay unchanged. For 16-bit values with the high bit set, such as 0x80FF, a swap should give 0xFF80-style results with no sign bleed. Swapping twice should give back the input. For 32-bit values, the byte order of a distinct pattern like 0x12345678 should come out fully reversed.